When an API error is only meant to be dismissed, tapping the error view's close button should simply make the error go away. Today the tap is always handed to the screen's click listener. Every screen then has to handle plain dismissal itself, or the error stays on screen.

Right now the close button's click handler in APIErrorViewComponent forwards every tap to clickListener?.onCloseClick whenever data is set. The view has no idea what the close action is supposed to mean. APIErrorViewData is gaining flags that describe the bottom action. shouldDismissOnBottomAction means the button only dismisses the error, and shouldNavigateBackOnBottomAction means it leaves the screen. When the error is dismiss-only, the component can just set its own visibility to View.GONE. That is simpler than asking each screen to hide the view itself.

I hide the view only when dismissal is set and navigate-back is not. If both flags are set, navigation wins and the tap still goes to the listener, because the screen has to do the navigating. With no data, a tap still does nothing. The retry button stays as it is. I should probably check which screens set these flags. A test should confirm that a dismiss-only error hides the view without calling onCloseClick, and that the other flag combinations still call the listener.